Tidy up a few readability problems in the coupon selection screen without changing behaviour. The status-bar version check uses a bare API number. The coupon click handler re-fetches and casts the list item it already has. The loading-animation loop uses a vague loop variable. The screen should work exactly as now, with the code easier to read and less error-prone for the next maintainer.

In onCreate, the status bar is shown and sized when Build.VERSION.SDK_INT is at least 23. That literal means Marshmallow, so I will compare against Build.VERSION_CODES.M instead. The threshold stays the same and only the intent becomes explicit. In the coupon click handler, the code already holds `data` and only acts when `data.ableForOrder` is true. It still pulls `adapter.data[position]` again, casts it to DataList, sets isCheckStatus on that copy and passes it to setData. That item is probably the same object as `data`, so I will set the flag on `data` and pass `data` straight to mCouponAdapter.setData. This drops the redundant cast and the chance of it failing. I still need to confirm that `data` is typed as DataList and comes from the same adapter position; otherwise the assignment won't compile or will point at a different item.

The rule that non-usable coupons do nothing stays as it is, and so do the 500 ms delayed finish and its event posting. In startLoading, I will rename the loop variable `i` to `frameId`, because it is a drawable resource id, not an index. The 50 ms frame duration stays as it is. No other files need changes. A quick manual check should confirm three things: tapping a usable coupon still shows the check mark before the page closes, tapping an unusable one does nothing, and the loading animation still plays.